The home screen is being taught to notice a stay with no hotel or car booked, such as landing in London for three nights, and to offer hotels and a car there. Real forwarded trips describe each flight leg's airports with a location block: name, GMT offset and coordinates. The check-in and map test still builds its JFK–FCO leg from bare airport codes. That fixture should look like real feed data, so the check-in and map behaviour is still checked against the flight shape the home now relies on, and not against a thinner record.

The check-in and map test builds one forwarded itinerary: a Rome visit, an Alitalia leg JFK to FCO with check-in data and a confirmation number, and a hotel. The leg carries airport codes and local and UTC times, but no OriginLocation or DestinationLocation. The new home-offer work builds its flight fixtures with those location blocks, holding at least a Name and a GMTOffset. So the code that reads a landing leg is probably coming to depend on the destination's location, for example to know which city a stay falls in and how many nights it spans. A leg without that block is probably read differently from before, and this test could end up covering a path that real data never takes.

I'd rather fill in the fixture than make the reader tolerate a missing location just for this test. The feed sends location blocks, and the shared flight helper already shows that shape. This test also draws a map, so I'm giving each end real coordinates: latitude 40.6413 and longitude -73.7781 for JFK, 41.8003 and 12.2389 for FCO. That way any pin or route drawn from the leg has sensible points. I keep GMTOffset at 0 because the fixture already passes the same dep and arr strings as both local and UTC times, and a non-zero offset would contradict that. I'm not moving the helper-built flight into this test. It leaves out the check-in data, confirmation number and airline name that this test depends on, so I'm extending the inline XML instead.

One thing still needs a look. The Rome trip books a hotel but no car rental, so the home may now show a car offer next to the check-in card. I need to confirm the test's existing assertions don't trip over that. The test should still pin down that the check-in link appears inside its availability window and that the map shows both airports, now with location data present.